In the true/false multiplication quiz, the one-second delayed call to `nextQuestion()` still fires after the quiz ends or the screen closes. It then advances questions on a finished activity. Pending delayed work should be dropped when the quiz finishes or the activity is destroyed.

Right now each answer creates a fresh `new Handler()` and posts a one-second runnable that calls `nextQuestion()`. The comment says the delay is posted even when a wrong tap has already scored the question. Because every post goes to a throwaway handler, nothing keeps a reference to it. So when the method that shows the interstitial calls `finish()`, or when `onDestroy` runs, the queued runnable still executes. It then runs `nextQuestion()` against a finishing activity. That can probably re-enter the end-of-quiz path or touch views and the already-released `backgroundMusic`.

I'll keep one final `Handler` field and post through it. Then I'll call `removeCallbacksAndMessages(null)` both right before `finish()` and in `onDestroy`. Passing null clears every pending runnable without my having to track individual Runnable objects, and clearing it twice does no harm. Keeping a stored Runnable reference would be the other option, but several posts can be queued at once, so clearing the whole handler is simpler. A test should answer, then finish or destroy the activity within one second, and check that `nextQuestion()` never runs afterward.